The track sub-settings list (audio, text and similar) depends on the old player wrapper. It reads overrides through a cast to the concrete PlayerImpl, and it takes a PlayerViewHolder as its owner. The adapter should work straight against the standard ExoPlayer Player interface and be owned by the control panel that now holds the player. The check mark should still show on a row only when its track group has an override and the track is selected. Player implementations other than PlayerImpl should work too.

At present bindItem gets the player from a PlayerViewHolder owner as a PlayerApi. It casts that to PlayerImpl to reach getTrackParameters().overrides, and reads each row as a TrackItem whose trackInfo holds a MediaTrackGroup and a trackSelected array. The cast ties the adapter to one implementation. The owner type ties it to the old view holder. Neither fits now that the control panel owns an ExoPlayer Player.

I'll retype the owner as PlayerControlPanel and take its player as a Player. The override lookup moves to player.getTrackSelectionParameters().overrides. That is the public API, so the cast goes away. Each item becomes a TrackInfo: group.getMediaTrackGroup() supplies the TrackGroup key, and group.isTrackSelected(trackIndex) replaces indexing into the selection array. I could keep a thin adapter layer over PlayerImpl, but that keeps the cast and the duplicate types alive. The rule stays the same: a row is checked only when its group has an override and its own track is selected. The row is bound through a shared SubSettingViewHolder with the text and check views. The null-player guard and the header handled at position 0 stay as they are, with items still offset by one.

The click listener becomes ActionClickListener, with the same arguments (adapter, player, group, item, 0). It still needs to accept a Player and a TrackGroup. PlayerControlPanel must expose a public player field. Subclasses and callers that build this adapter with a PlayerViewHolder need updating, and so does whatever fills items, which must now hold TrackInfo with a trackName. A test should check that the mark shows only when an override exists and the track is selected, and stays hidden when only one of the two holds. It should also confirm that a null player leaves the row unbound.